The [takeexp] action lowers a player's total experience but leaves their level and experience bar where they were, so the level shown no longer matches the points. Taking experience should drain the bar and then whole levels, still stopping at zero.

Today, when `give` is false, ExperienceAction reads `getTotalExperience()`, subtracts the amount, floors the result at zero with `Math.max`, and writes it back with `setTotalExperience`. That value is probably only a counter: it does not recompute the level or the bar, so a player who drops from 20 to 10 points keeps the level they had before. I could compute the new level and bar myself. But `giveExp` already advances through the bar and levels, so calling `giveExp(-amount)` reuses that path in reverse and keeps giving and taking symmetric. I still need to check that negative amounts floor at zero for the level, the bar and the total, and don't go below it.

The existing test only checks that taking stops at zero and that "5l" logs a warning, which the current code already does. I'll give it a partial take first: give 20, take 10, and expect the player to show level 1 with total experience 10. The rest stays: taking 25 from 10 ends at zero total and zero level, "3L" and "5L" are accepted, and "5l" still logs the invalid-amount warning.